The refusal checks in the JDBC-over-RMI test are hard to read. Each expected failure is spelled out as a try block, a call, fail(), and a catch that inspects the message or error code. Where several calls should be refused, they are packed into counting loops with if/else branches, and one case even picks the expected code with a ternary on the index. When one of these checks breaks, it is hard to tell which call misbehaved. I want each expected refusal stated as one readable line naming the call and the code or error it should produce, with no change to what is asserted.

Today every negative check in this test follows the same pattern. It calls something inside a try, calls fail() if the call returns, catches SQLException and asserts that the message contains a code such as "DSE6009", "DSE6001", "DSE6003", "DSE6004" or "DSE6005". For XAException it asserts errorCode instead. Where one test needs several refusals, the calls are pushed into a for loop whose body switches on the index. The statement test loops three times and chooses "DSE6003" or "DSE6004" with i < 2. The read-only result set test loops four times over updateString, updateRow, deleteRow and previous. A failing assertion from one of those loops reports the same source line for every iteration, so the index has to be worked out from the message alone.

My plan is to use JUnit's assertThrows, which returns the caught exception, and to add one small private helper that takes the expected code and a ThrowingRunnable. It asserts that an SQLException is thrown and that its message contains the code, keeping the message as the assertion text just as the old catch blocks did. Every SQLException check then becomes one line naming the call and its code. The loops disappear in favour of separate calls, so each refusal has its own line in a stack trace, and the ternary that chose the code goes away because each line states its own code.

For the two XA checks, XA_RBROLLBACK after TMFAIL and XAER_PROTO when starting a second xid, the helper does not fit. It matches message text, and these checks read the error code. I'll use assertThrows with XAException.class directly and assert on errorCode of the returned exception. I don't want a second helper for only two uses, and I don't want to generalise the first one into something that takes a type and a predicate.

There are a few things to watch. The lambdas capture insert, connection, statement, update, resource, xaConnection and readOnly, so each must be effectively final; they are probably plain locals assigned once, but I'll confirm the compiler agrees. assertThrows and org.junit.function.ThrowingRunnable need JUnit 4.13 or later, so the build's JUnit version still needs a look. assertThrows is probably reachable through the existing static import of org.junit.Assert.*. There is also a small behaviour shift. The old catch only took the named type, so any other exception escaped the test as an error. assertThrows turns an unexpected exception type into an assertion failure instead. That is fine here and arguably clearer. A null message would still throw on contains, as before.

Order matters in some tests. In the closed-connection test, the refusal of connection.createStatement must still come before the statement query, and both come after isClosed is asserted. In the statement test, the three refusals must still run before the check that the row still reads "7 p;", so the update was really not applied. Writing the calls one after another in the old loop order keeps that sequence.

Nothing outside this test class needs to change for this. The shell input test is being tidied in the same spirit, with a shared shell helper and a free port, but that is separate. The point to hold is that the assertions stay the same. The same calls are made on the same objects and the same codes are expected, so the test checks exactly what it did before, just legibly.